On Android 13 (API 33) and later, the service's dynamic broadcast receiver for the position-response action needs to be registered as not exported. The service must also be able to write the downloaded network database even when its `wdb/` folder does not exist yet. Without these, the service breaks on newer devices and on fresh installs.

Today `HPSService` registers `hookReceiver` for "com.zendafen.HPSServiceConstants.RES_POS" with the two-argument `registerReceiver`. Apps targeting newer SDKs have to pass an export flag for dynamic receivers. This action is internal, so on API 33 and above I'll pass `RECEIVER_NOT_EXPORTED` and keep the old call below that, since the `RECEIVER_NOT_EXPORTED` flag doesn't exist on older platforms. I'm using a plain `SDK_INT >= 33` check rather than `ContextCompat`, to match how `ExternalResourceReceiver` handles its REQ_USER_POS registration in the same change.

Separately, the network-data save path opens a `FileOutputStream` on `fileDest` directly. On a fresh data directory `dataPath + "wdb/"` is missing, and the open probably fails with a not-found error. I'll call `mkdirs()` on that directory first, inside the existing try. That call is harmless if the directory already exists, and I'll ignore its return value. A test should load the served network data the way the service does and confirm the data loads and link selection works.